The shared-lines screen breaks when the subscription response is not what it expects. An error status or a body that isn't valid base64 is decoded anyway and fails in the background, and the user is told nothing. A subscription that contains blank lines or non-link lines can also attach the wrong share link to a displayed line, because each parsed proxy is matched to a raw line by its position. The wanted outcome: a failed or garbled fetch shows a short "无法获取节点信息" toast, and picking a line always returns the share link that line was actually read from.

At the moment `onResponse` reads the body and calls `Base64.decode` with no checks. It ignores `response.isSuccessful`. A body that isn't base64 makes the decoder throw `IllegalArgumentException` on OkHttp's background thread. `onFailure` only logs, so nothing in the UI shows that the fetch failed. In `setProxy`, each proxy from the parser is paired with `proxyList[i]`, the i-th raw line. That only works if the parser returns one proxy per line in the same order. Blank lines are skipped, and `RawUpdater.parseRaw` now skips lines that aren't share links instead of throwing. So the indices drift, and the wrong link ends up as `wiringCode`.

For the fetch, I decode only when the status is successful. I catch `IllegalArgumentException`, and both cases go through `onFailure` with an `IOException` carrying the status code. That gives one place to show the toast, and it shows it via `runOnUiThread`, because callbacks arrive off the main thread. This covers real network errors too. For the mapping, each parsed bean already has a `link`, so I use `item.link` and stop indexing into the raw lines. The display name still comes from `name` with `placeStr` removed. `ProxySettingActivity` and `ProxyLineActivity` have the same index-pairing code and need the same fix. The short-`resourceUUID` insert in `ProxyLineActivity` is worth guarding there at the same time.

A test should serve a base64 body made of a blank line, a non-link line and then a real link. It should then click the first cell and assert that the returned `wiringCode` equals that link. A second case should serve a body that isn't base64, such as "abcde", and expect the "无法获取节点信息" toast. The parser test changes from expecting a throw to expecting junk lines to be dropped.